The view binding for the option row declares its root as a LinearLayout, but the option_view layout's root is a RelativeLayout. When the binding is built, the cast of the root view fails at runtime, so any screen that shows option rows crashes. The binding's root type should match the layout, so inflating and binding option rows works and callers get the correct root type.

Right now OptionViewBinding stores rootView as a LinearLayout, takes a LinearLayout in its private constructor, and returns LinearLayout from getRoot(). The bind step finds optionImage, optionText and checkImage by id, then casts the incoming root view to LinearLayout. The layout's root is a RelativeLayout, so that cast throws a ClassCastException as soon as an option row is bound. The fix is to change the declared root type to RelativeLayout in all four places: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I also need to import android.widget.RelativeLayout. The LinearLayout import may now be unused in this class, which is harmless. The child bindings are correct and stay the same.

The other option is to declare the root as a plain View. That avoids the cast, but callers would get a weaker type. Mirroring the real layout is better, and it matches the other binding classes I am aligning at the same time. Any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling, so I still need to check the call sites. A test should inflate the option layout through the binding without a crash, check that getRoot() is a RelativeLayout, and check that all three child views are non-null.